The app data carries offers as plain menu item responses that belong to no location. The screens need them as ordinary menu item models, mapped exactly the way the menu cache maps items. Today that mapping exists only inside the local data source's caching code, written inline for one group of one location. So offers cannot be turned into menu item models without copying it. I want offers converted to the same models the screens already use, with the same field meanings as cached menu items, so the two never disagree.

Right now RestaurantDataSourceLocal builds each MenuItemRealmObj inline while it walks a location's groups. It fills restaurantId, orderType, position and isCustomizable from the surrounding context, and it fills the rest of the fields from the MenuItemResponse. Several of those assignments look crossed over: imageUrl goes into category, the menu's isActive flag goes into isCustomizable, the item's isCustomizable goes into isFeatured, effectiveDatetime goes into thumbnailUrl, expiryDateTime goes into code, and hasNutritionFacts goes into isSpicy. The read side, probably RealmMapper.toMenuItem, must depend on exactly these slots. So whatever I do, the offers have to pass through the same mapping or they will come out with fields in the wrong places.

I could write a direct mapper from MenuItemResponse to MenuItem for the offers. That would be a second copy of these odd field meanings, and it would drift the first time someone changes one side. Instead I move the construction unchanged into RealmMapper as a function. It takes the location id, order type, group id and the daily-special flag as parameters, and the caching code calls it with group.id. The offers then go from response to MenuItemRealmObj to MenuItem through the existing toMenuItem, the same path cached items take when read back. Inside RealmMapper the calls to toOptionGroupSlots, toScheduleRealmList and toMetaDataRealmList become local. The helper the data source reaches as ViewModelScopeKt.isTrue is called plainly as isTrue. I still need to check that it resolves from the mapper package with the right import, because that wrapper name is unclear.

Offers have no location or group, so I pass -1 for both. The location id also feeds the keys that AvailabilityUtil.toPriceRealmList and OptionMapper.toOptionItems build, so -1 shows up there too. The order type is fixed to TakeOutOrder and the flag to false, since offers are not a daily-special menu. These objects are never managed by Realm. Building RealmLists outside a realm should be fine for unmanaged objects, but toMenuItem should get a look in case it assumes a managed object. Null lists still become empty RealmLists. Details, modifiers and tags stay null when their source is null.

The data source also needs cleanup. Its imports of BusinessDay, OptionMapper, AvailabilityUtil and the isTrue wrapper probably go unused once the construction moves. A test should build a MenuItemResponse with every field set and check that the stored object has the same field values as before the move, including the crossed slots. A second test should check that converting a list of offers gives the same models as the cache round trip with -1 ids. It should also cover a response with all optional fields null.